The test where a tap on the floating ad is counted and opens its page leaves the case list screen alive after it finishes. The float's image loads then keep running past the end of the test. The screen should be torn down the way a leaving user would tear it down. That way the loads end with the screen and cannot spill into later tests.

Today the test builds CaseJobViewPager with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the MovableButton float to become visible and taps it. It checks that the click count for "8001" on the StandIn server goes up by one, and that the next started activity is PointMissionCenter. After that it simply returns. The activity is never paused, stopped or destroyed. Whatever image loading the float started is probably tied to the screen's lifecycle, so it outlives the test and can touch later tests or the shared server.

I want to keep the ActivityController and take the screen from controller.get(). Once the assertions pass, I drive controller.pause().stop().destroy(), so the end of the test looks like the user leaving. I prefer this to a general teardown hook because only this test creates the float and its loads. The teardown has to come after the nextStartedActivity check so it does not disturb what the test asserts.